When product info fails to parse, for example because a field is missing or there are fewer than six recommendations, the product page stops silently. Price and stock are never requested, and nothing is logged. Failures should be recorded so developers can diagnose broken product pages.

Right now parseProduct in ProductInfoCallback wraps everything in one try block. That block covers the Gson parse into ProductInfo, the view population and the display of brand_products recommendations. The catch on Exception is empty, so any failure ends parsing with no trace. Because the exception cuts the method short, the later price and stock requests are skipped too. The comment above the try already names the likely triggers: a missing field, or fewer than six recommendations.

I'll keep the catch and the early exit exactly as they are. That way the user-visible flow doesn't change, and I'm only adding a Log.e call with a tag, a message and the exception itself, so the stack trace survives. I'll also update the comment so it says failures are logged, and add the import for android.util.Log. Narrowing the catch or making partial parses recover would be the better long-term fix, but it's a bigger change. To test it, feed in malformed JSON and check that an error is logged under the ProductInfoCallback tag and that the price and stock requests still don't go out.